Nearly every accessor in the arrangement binding declares a local `Object xgetResult = null;` and never uses it. This happens in the getters, setters, insert and add methods for head, address, chronlist, list, note, table, blockquote, p, nested arrangement and the id, altrender, audience and encodinganalog attributes. The dead variable produces unused-variable warnings. It also makes readers wonder whether some result is being dropped. The binding classes should read consistently, with each method holding only the variable it actually works with. Behaviour must not change: same lookups, same null handling, same exceptions.

Each accessor in this class follows the same shape. It takes `monitor()`, calls `check_orphaned()`, declares `Object xgetResult = null;`, declares a typed `target` set to null, and then assigns `target` from `find_element_user`, `insert_element_user`, `add_element_user`, `find_attribute_user` or `add_attribute_user`. The lookups, null checks, `IndexOutOfBoundsException` paths and return values all go through `target`. Nothing in these methods reads or writes `xgetResult` after it is declared. It is pure noise, repeated in dozens of methods.

The cause is simply that the declaration was written out uniformly and never cleaned up. The related attribute accessors in the restriction binding have a different problem. There, `xgetResult` is the working variable, typed as `SimpleValue`, `XmlID` or `XmlAnySimpleType`, and there is no separate `target`. So the same concept has two names across the binding classes. In this class `target` already does the job everywhere. The consistent fix here is to delete the unused `xgetResult` declarations. In the other classes, `xgetResult` gets renamed to `target`, so every accessor uses one variable with one name.

I could instead keep `xgetResult` and drop `target`, or add a suppress-warnings annotation. Neither makes sense. `target` is already typed correctly and is what every statement refers to. Switching names in this class would touch far more lines and give no benefit. Suppressing the warning would leave the confusing declaration in place. Deleting one line per method is the smallest edit that removes the dead variable without touching any logic.

I need to be careful that only that one declaration goes. Several methods carry comments right after it that document behaviour, and all of them must stay with their methods. Examples are: `addNewHead` appending a second head, `setAddressArray(i, ...)` requiring i to exist, insert shifting later elements, a missing id returning null, and `addNewAltrender`/`addNewEncodinganalog` skipping the lookup. The `synchronized (monitor())` block and `check_orphaned()` call at the top of each method stay exactly as they are. So do the casts on the store results.

The edge cases to keep in mind are behavioural ones that must be unchanged. These include: indexed getters throwing when `find_element_user` returns null, attribute getters returning null when absent, set-style methods finding or creating before writing, and add-style methods always creating a new element or attribute. None of these depend on the removed variable, so the compiled behaviour should be identical. The dropped line shifts later line numbers a little, which is harmless. Beyond this class, the sibling binding classes get the rename from `xgetResult` to `target`. I still need to check the remaining generated implementations for the same unused declaration, so the cleanup is complete rather than partial.

For tests, I mostly want to confirm nothing moved. I should build and check that the unused-variable warnings for these methods are gone. Existing round-trip tests on the arrangement element should still pass. They should pin down that `getAddressArray(i)` and similar getters throw `IndexOutOfBoundsException` for an index equal to the size. They should also check that `insertNewAddress(1)` shifts later entries up, that `setId` called twice leaves one id attribute, and that `getId`/`xgetAudience` return null when the attribute is absent. If these hold for the class and its siblings, the cleanup is behaviour-neutral.